Guild handling has a few robustness problems. Transferring the chairman role updates the guild's chairman even when the target player is not a member. Broadcasting to guild members fails when a member's world player cannot be found. Listing recommended guilds fails when a ranked guild id no longer resolves to a guild. All three should behave sensibly instead.

In the chairman-transfer routine, `guild.setChairman(playerId)` runs before the loop over `guild.getMembers()`. So the chairman field changes even if no member has that `playerId`, and the guild can point to an outsider. The loop already finds the matching member and sets its post to `POST_CHAIRMAN`, so I am moving the `setChairman` call inside that match. It then happens only when a real member is promoted. If no one matches, the chairman stays as before. Whatever the rest of the method does with the unmatched case (the `mark` flag) still needs a look.

The broadcast loop calls `worldPlayer.isOnline()` on the result of `getWorldPlayerById` without checking for null. A member that cannot be resolved then throws and cuts off the broadcast for everyone after it. Adding a null check skips that member. The guild-listing loop has the same issue with `getGuild(guildId)` when a ranked entry is stale, so I add `guild == null` as the first condition and skip. Tests should cover a transfer to a non-member, a broadcast with a missing player, and a ranking that holds a deleted guild id.